GameState's field names do not match what the fields hold. `moves` stores the selected pack, and `steps` stores the current level inside that pack. This misleads anyone reading the result and hint screens or writing tests against them. The fields should be named for what they mean, and the behaviour should stay exactly as it is.

In ResultScene, the ticker starts with GameState.moves + 2, and the header draws GameState.steps + 1 so the count shown starts at 1. LevelListScreen assigns the tapped pack index to `moves` and derives the page from moves/3. So `moves` is really the current pack, and `steps` is probably the level index within it. The names invite misuse, for example adding to them as if they counted moves. I'm renaming them to currentPack and currentLevel rather than adding aliases. Two names for one value would keep the confusion alive. The +2 and +1 offsets and every coordinate stay untouched.

Every reader and writer has to follow. That covers HintScene's digit and icon placement, LevelListScreen, and the tests that set or assert these fields, such as GameRulesTest and PackJobsTest. Similar misnamed fields (currentHint, letterOrder, solved/unlocked) are being corrected alongside. Tests should still pin down that choosing pack 1 leaves currentPack at 0 and that the first word leaves currentLevel at 0.